The bearer-token helper is still called `BearerToken2`, a leftover numbered name, and every manager and repository that builds an auth header refers to it. It should carry a plain, descriptive name, so readers stop wondering whether a second or older variant exists somewhere.

Right now `UserManagerCompanion` imports `app.companion.BearerToken2`. It wraps the IDAM access token and calls `getToken()` before fetching the selected customer for the upload. The same construction appears across the codebase. Some callers use `getToken()`, others use `headerValue()`, and `OrderListsManager` takes the wrapper type directly as the `bearerToken` parameter of `makeCallToLists`. The "2" suffix probably reflects an earlier refactor, so I want the plain `BearerToken` name instead. I'm renaming the class rather than adding a typealias, because a typealias would keep both names alive and the confusion would stay.

This is a pure rename. I rename the class itself and then update every import and call site: the photo repository, `SuperSmartManager`, `OrderListsManager`, the two promotions repositories, `CategoriesManager`, `SolvaLiaRepository` and `SelveTecManager`. One call site uses the named argument `accessToken`, so I need to keep that parameter name as it is. Behaviour must not change. A test should check that the header values these callers get are the same as before.